The Robolectric screen tests for the stage repeat the same setup code in every class. They each write the save files by hand through the application's SharedPreferences, and they each walk from the start menu to the world map and then into stage 1 with the same taps and mode checks. Several classes also carry a private copy of the helper that checks an alert dialog's message and presses OK. The inventory bag test should rely on shared test helpers for these steps, so that a change to the route into stage 1 or to dialog handling is made once.

Right now openBag in the bag test does everything itself. It gets the application context and writes "level1" and "gut" so that stage 1 is open and the first story is seen. It sets "rolelevel" in "role" and fills "packet" with 1000 gold and one item. Then it starts Host, waits for mode -1, taps (400, 260), waits for mode 3, taps (220, 90) and waits for mode 1. After that it opens the pause menu and the bag. The class also has its own answer(message), which reads the latest AlertDialog through ShadowAlertDialog, compares its message, clicks the positive button and idles the main looper. SkillShopScreenTest has the same setup and the same answer plus ok, and WorldMapTest has its own save and startOnMap. Copies like these drift apart over time.

My plan is to use the shared pieces. enterStage1 in StageTest handles the stage-1 save and the route from the menu to the stage. Host gains prefs(name), answer and the other dialog and save helpers. What stays in openBag is only what is special to the bag: the hero's level, the packet contents, and the taps on the pause menu and the bag. The stage-1 and story prefs go away from this method, so enterStage1 probably writes them before it starts the host. I need to check that. It has to write them before Host.start, because the world map reads them when it comes up. The role and packet prefs are still written before enterStage1 runs, so the game sees them when it loads.

Once this is done, the imports of Context, Looper, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and shadowOf are no longer used and should go. The static imports of enterStage1, answer and prefs take their place. The Host.answer has to behave exactly like the local version: it must compare the message, press the positive button and idle the main looper, or the sell confirmations in this class will be checked differently.

The tests themselves stay the same. They should still show that the bag opens after the pause-menu tap, that the first slot is selected, and that selling answers the expected dialog text. If all of that passes, the shared route and the shared dialog helper match the code they replace.